In the home feed of followed users' posts, one odd record can leave a row half-filled. An image or video post whose "image" array is empty, or a post with no "Likes", "Disikes" or "Comment" array, or with an empty one, or whose entry has no count, stops the row from being filled in. Recycled rows can then show stale text and counts from another post.

Each row should still be bound in full. A missing picture or video path should just load nothing. A missing or empty count should show 0. Posts with complete data should look exactly as they do now.

Today the bind reads the "image" field as a JSON array encoded in a string and takes getJSONObject(0), then getString("gallery"). It does this in both the image and video branches. The like, dislike and comment counts are read the same strict way: getJSONArray(...).getJSONObject(0).getString(...). The existing comments say an empty array throws and skips the rest of the bind, so a JSONException probably lands in a catch further out. Whatever comes after the failing read never runs. For a recycled view holder, that means the row keeps its old description, counts or visibility.

The cause is that each read assumes the server always sends a one-element array with the expected key. I want each read to fall back to a default where it happens. For the media path, an empty array gives an empty JSONObject, and optString("gallery") then yields an empty suffix. The URL becomes only the base path, so Glide loads nothing useful but the bind goes on. For the counts, optJSONArray returns null when the key is missing, and optJSONObject(0) returns null when the array is empty. A null in either case gives "0". If the entry exists but has no count, optString with a "0" fallback covers that. The key "Disikes" stays spelled as the server sends it.

I considered a try/catch around each block instead, which the outer catch seems to invite. That would still leave the labels unset on a recycled row unless every catch also reset them, so inline defaults are simpler and always write a value. I keep the count strings as "0" rather than empty. The final like, dislike and comment strings are probably used later by tap handlers, and a numeric default keeps any parsing there working. That is worth a check. The comment and sub-comment adapters read their like and dislike arrays the same fragile way, so they get the same treatment. In the sub-comment adapter the value goes through optInt, so the label is always numeric.

Some edge cases stay as they are. If "image" is missing, or is not valid JSON array text, getString or the JSONArray constructor still throws. Only a present but empty array is handled. A non-empty array whose first element is not an object still throws from getJSONObject(0), because the short-circuit only checks length. I update the comments next to these reads so they describe the new behaviour instead of the throw.

A test should bind an image post and a video post with "image" set to an empty array. It should assert that the description and counts are still set, and that the video play button still shows for the video post. It should also bind posts with no "Likes", an empty "Disikes", and a "Comment" entry missing "comment", and check that each shows 0. Finally, a post with full data should still show its server counts and the gallery URL unchanged.